The errand-order list screen has two problems. Its title bar does not say what the screen is. After the list reaches its last page, pulling to refresh reloads page 1, but scrolling down never loads more pages again. The screen should be titled "我的跑腿单", and paging should work again after every refresh.

In OrderForErrandActivity, onCreate binds the views and sets up the RecyclerView, but it never fills tvMeTitle. The header therefore shows whatever the layout holds. That is a one-line fix in onCreate. The paging bug is more interesting. isLastPage is probably set when a later page comes back with nothing new. The pageNO == 1 branch clears allData and builds a new OrderForErrandAdapter, but it leaves the flag alone. Once the end has been hit, the load-more guard stays closed even after a refresh.

I reset isLastPage to false inside that page-1 branch, next to allData.clear(). That way the reset happens only when fresh first-page data actually arrives. Resetting it in the refresh trigger instead would reopen paging even when the page-1 request fails. The same fix goes into the other list screens that share this pattern. A test should cover this sequence: reach the last page, refresh, scroll to the bottom, and check that page 2 is requested again.